Our exception reporter, and the other analytics and crash-logging call sites, go through short, unclear names (`o`, `a_2`, `u`) that say nothing about what they do. Switch them to the named Google Analytics and Crashlytics calls so the code can be read and maintained, while reporting exactly the same events.

Right now `ExceptionReporter` gets the APP_TRACKER from `BaseApplication`. It sends an event built as `new o().a("exception").b(className).c(String.valueOf(message)).a()`. If anything in that throws a `RuntimeException`, it hands it to `a_2.a(e)`. Nothing says that `a`, `b` and `c` are category, action and label, or that `a_2.a` is a crash log. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, finish with `build()`, and call `Crashlytics.logException` in the catch. The payload stays the same: category "exception", the throwable's class name as action, and `String.valueOf` of the message as label, so a null message still arrives as "null". The catch still swallows the failure rather than rethrowing.

This can't be done in one file alone. `BaseActivity.getTracker`, `OptionsMenuHandler`, `PromotedAppDialogFragment` and the cookie listeners pass the same tracker type around, so they all have to move to `Tracker`, `HitBuilders` and `Crashlytics` together to keep compiling. The ad setup in `BaseActivity` moves to `AdRequest` and `InterstitialAd` as well. A test should check that the event's fields are unchanged, and that a throwing tracker is logged and swallowed.